The video preview fragment is out of step with the code around it. It overrides a view-model setup hook under a name the shared base fragment probably no longer calls. It reads the player, the editor's clip bounds and the size callback through names and types that the other screens and the player no longer use. The preview screen should again build and hook into the base fragment and the player correctly. Its behaviour must not change: apply the editor's pending speed, log the clip bounds when a clip is pending, and otherwise start playback.

Right now VideoPreviewFragment overrides initViewModels to fetch VideoEditViewModel from the activity and VideoPreviewViewModel from the fragment. The sibling fragments, MediaSelectorFragment and VideoPlayerFragment, are moving to initViewModel. If the preview keeps the old name, its override probably no longer matches the base hook, and the view models would never be set. The fragment also reads videoPlayer.exoPlayer, editViewModel.clipStartUs and clipEndUs, and builds its size callback from com.galvonor.screenrecorder.media.VideoSizeCallback. Those names need to match what the player and the edit view model now expose.

I'll rename the override to initViewModel and read the player as videoPlayer.player in both places. The debug log will use clipStart and clipEnd. For the size callback I'll use PreviewSizeCallback, which implements VideoPlayer.VideoSizeCallback and holds the fragment. I'm adjusting the call sites rather than adding aliases or shims on the player or view model, so there is a single name for each member and the other fragments don't diverge again. The log message text, including its "startPositionUs"/"endPositionUs" labels, stays as it is. Whether the new bounds are still in microseconds is something I still need to check in the view model.

The logic has to stay exactly the same. Speed is applied only when needSaveSpeed is set, and only if the player is non-null. With needSaveClip set, only the log runs and playback is not started. Otherwise setPlayWhenReady(true) is called when the player is non-null. A test should check three things: the fragment's view models are initialised through the base hook; the pending speed reaches the player's playback parameters; and playback auto-starts only when no clip is pending.